The pager fragment's field tracking whether the toolbar is hidden is named `isBarHided`, and the hide callback's flag parameter is called `hided`. "Hided" is not proper English, so the names read awkwardly and are harder to search for. There are two `PagerFragment` classes with the same field, and I want the naming fixed consistently in both, using "hidden". Behaviour must not change: pages created or scrolled while the bar is hidden should act exactly as they do now.

In this fragment, `isBarHided` records whether the toolbar and tab strip are currently hidden. When a new page is set up and the flag is true, a runnable is posted on the list view so the page scrolls by the bar height and lines up with the pages already scrolled. The `onHide` callback from `HideBarControl` takes the new state as `hided`. It only acts when that state differs from the stored flag. On hiding, it scrolls sibling pages in `pagerContainer` whose first child sits less than the bar height above the top, and then stores the new state. The logic is sound; only the names are ungrammatical.

I'm renaming the field to `isBarHidden` and the callback parameter to `hidden`. The parameter is local to the anonymous listener, so renaming it doesn't affect the `onHideListener` interface. Every read and write of the field has to change together, including the guard in the page setup, the comparison in `onHide`, and the final assignment. The other `PagerFragment` carries the same field and needs the same rename, along with the comment there that mentions the old name. Its parameter is already called `isHide`, so I'll leave that alone. Nothing outside these classes should refer to the private field, but a project-wide search for `isBarHided` is still worth doing. No new test is needed. Existing hide/show scrolling behaviour should stay the same, and a compile is the main check.